Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 17, 18 and 19. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should state their versions by name, and their behavior must not change.

In this activity's full-screen setup, the branch for older devices runs when SDK_INT is above 11 and below 19. It only sets a visibility value on the decor view. The else branch, taken at 19 and up, builds immersive flags starting from SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment above the code explains the tiers in numbers. The code itself should carry the same meaning. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. Those constants equal those integers, so the ranges stay exactly the same. I keep the strict greater-than and the two comparisons as they are and don't rework the branches. The goal is readability only.

The same pattern shows up elsewhere. Many callbacks guard isDestroyed with 17, which becomes JELLY_BEAN_MR1. CornerImageView checks 18, which becomes JELLY_BEAN_MR2. Every replacement must keep its operator (greater-or-equal, less-than, or strictly greater-than) so behavior does not move. Since these are compile-time constants with the same values, a test has little to catch. A review should confirm that each constant maps to the integer it replaces. A search should confirm that no other check still uses a bare number.